The popup dialog code names its locals in ways that mislead. The stored popup config is held in a variable called `response`, as if it came from a network call. The view and the dialog builder are called `myView` and `mBuilder`, and the `m` prefix makes a local look like a field. Readers of the dialog and its view have trouble following the code. The names should say what each thing is. Behaviour must not change.

In `PopupDialog.populateView` I build a `PopupDialogView` and keep it in `myView`. I hold an `AlertDialog.Builder` in `mBuilder`, but that `m` prefix belongs to members like `mAlertDialog`, so the local looks like a field. In `actionClick`, the `Popup` that comes from `MobileResouceStorage.getInstance().getRegisterConfig().getPopup()` goes into `response`. That name suggests a server reply, not the stored config. The `PopupDialogView` constructor reads the same popup into a variable also named `response`. It uses it for the title, description, image, button labels and the NoAction check. I am renaming these to `popupView`, `builder` and `popup`, and I am renaming in the view as well so both files use one name for one object.

This is a rename only. I am not touching the `matches("NoAction")` and `matches("SignUp")` checks. The popup is still read again at click time. Cancelability, the transparent window background and the request code all stay as they are. I am also leaving the storage class's misspelled name alone, since changing it would reach beyond these locals. The thing to watch is a missed occurrence in a branch. In the view I need to check every use of the old name, probably in the `clTwo` branch too, before it will compile. A test, or a quick manual check, should confirm that NoAction still dismisses the dialog, SignUp still starts the same flow, and the view still shows the right group and labels.